Favorite and like syncing for media is out of step with the rest of the remote layer. FavoriteSyncLambda still calls the API by bare media id and hands apiCall the repository's dispatcher, while other remote callers now pass Gson and build paths from the shared endpoint definitions. It should follow the same convention so favorite and like requests reach the right paths and errors are handled consistently.

Right now FavoriteSyncLambda branches on kind. Kind 0 syncs the favorite flag and any other kind syncs liked, reading from the already-applied favoriteState. Each branch calls addFavorite/removeFavorite or likeMedia/unlikeMedia with the raw mediaId and wraps the call in apiCall(repo.dispatcher). Nearby callers such as MediaDeleteCall and MediaScoresLambda build their paths with Endpoints helpers, and ListFetcher and FeedbackRepository pass Gson to apiCall. The API methods probably now take a full path, and apiCall probably wants Gson for error parsing, so the bare id and the dispatcher no longer fit.

I plan to import Endpoints and pass Endpoints.Discovery.favorite(mediaId) or Endpoints.Discovery.like(mediaId) to each call, with repo.gson as the apiCall argument. I keep the branching and the onFailure rollback as they are. Add and remove share one path, so the HTTP verb is the only difference. It still needs a check that repo exposes gson and that the ApiService signatures take a path. A test should check that each of the four combinations hits the right path, and that a failure still rolls back the state.